The order flow tests press dialog buttons with performClick, so they pass even when a dialog on a real phone screen pushes its confirm or cancel button off the bottom, out of a user's reach. The shared test helpers need a way to check that a button a flow presses can actually be tapped. The trade tests should run at a phone-sized screen and assert this before each press.

Today TestHost offers a host activity, finding pages and laying out a single RecyclerView row, but nothing says whether a view lies on screen. The flow tests find dialog_common_right or dialog_common_left and call performClick, which works whatever the layout. A dialog that grows taller than the display, or clips its own button, still passes. I want a static helper that first lets the next frame lay the view out, by idling the main looper a little through shadowOf(Looper.getMainLooper()).idleFor. It then asks getGlobalVisibleRect whether the view is visible and its visible height equals its full height, and checks that the root window's height does not exceed the display's heightPixels. Width is left alone. Checking isShown is not enough, because it ignores clipping and off-screen windows.

The helper only means something at a realistic screen size. The tests that use it have to run with a phone qualifier such as w360dp-h640dp-xxhdpi and assert tappable before dialog presses such as the lot warning, the buy confirm, the financed-order cancel, and the stop-loss validity dialog. A test should fail if the confirm button is partly hidden or the dialog overflows the screen.